The view binding constructors, including the one for ShareRedPacketActivity, look up their views through a helper called only `Utils.c`. From the name alone a reader cannot tell whether the view is required or whether it is type-checked. Every binding class should use clearly named lookups, matching the `Utils.findRequiredView` call that some bindings already use.

The ShareRedPacketActivity binding constructor sets four fields: vpRedPacketTheme, tvHint, btnLinkShare and btnImgShare. Each comes from `Utils.c(source, id, "field '…'", Type.class)`. It is unclear what `c` does from its name. The argument shape matches a required lookup followed by a typed cast, which is what `findRequiredView` plus a cast does in NewPasswordActivity. There the cast goes through the equally unclear `Utils.a`. I'll switch each call to `Utils.findRequiredViewAsType` with the same arguments.

I won't split each field into `findRequiredView` plus `castView`. That split only makes sense where the same view also becomes the click source, as with btnConfirm in NewPasswordActivity. This activity has no click hookup. The lookup must keep its behaviour: a missing id still has to fail, and the error must still carry the "field '…'" description. I still need to confirm that `findRequiredViewAsType` exists in Utils with that signature. I also need to check that nothing else still calls `c` or `a` before treating them as gone. A test should check that a complete layout fills all four fields, and that a missing or wrongly typed view fails with the field description in the message.